The Java helper class ParkingApi3, which wraps several parking REST calls in Rx observables, does not compile. It imports ApiClient from the wrong package. It calls service methods that the service interface does not declare under those names. It also builds its JSON request bodies through a MediaType method that does not exist. Anything that depends on this class is blocked until it builds. The class should compile against the current API service interface and OkHttp. Every wrapper should still send the same JSON body and deliver its result to the caller's ApiObserver on the main thread, as it does now.

Every wrapper in ParkingApi3 follows the same pattern. It puts the caller's HashMap into a JSONObject, wraps that as an application/json RequestBody, calls a method on ApiClient.getService(), composes it with RxTransformers.ioMainTransformer(context) and subscribes the observer. The pattern is fine. What breaks the build is how the class refers to things outside it. The import names network.ApiClient, but ApiObserver lives in app.network, and that is probably where ApiClient lives too. Both buildJsonBody and the password wrapper call MediaType.g, and OkHttp has no such method. The method that turns "application/json" into a MediaType is MediaType.parse.

The service calls are the larger problem. The order-cancel wrapper calls cancelReserve, the list wrapper calls queryParkingList(url, body), and the transactions wrapper calls queryTransactions. The password wrapper calls postForBoolean and the staggered-sign wrapper calls queryStaggeredSign. I need to map each call to a method the Rx-returning service actually declares. The service interface declares retrievePassword(@Body RequestBody) returning an Observable of BaseResponse<Boolean>, which fits the password wrapper exactly. For the others, the names I expect to use are refundShare, fetchParkingListByUrl, queryTransactionDetails and createShare. Some of these do not read like the wrapper that calls them, especially the cancel wrapper calling refundShare and the staggered-sign wrapper calling createShare. So I still need to check each one's path, parameters and Observable element type against the ApiObserver type the wrapper takes. The alternative is to add new service methods under the old names. I am not doing that, because it would create duplicate endpoint declarations that could drift apart from the ones already there.

The edge case is the parking list wrapper. It passes a per-call url, so the target method must take a URL or path parameter before the body. Otherwise one method cannot serve all four list variants, which is what the comment in the code promises.

A test should build each wrapper's request against a mock server. It should check that the path matches, that the Content-Type is application/json, and that the body equals the JSON of the params map. It should also check that a successful response arrives at the observer with the expected bean type.